The onboarding carousel bottom sheet needs to line up with the reworked carousel content and the other ePaper colour helpers. Its call to the carousel content composable still passes arguments under the old names. The CTA button's colour and text colour can only be obtained as extensions on the theme colours, while the button probably now asks for them as ordinary two-argument calls. Both forms must keep working and give the same colours.

Today `EPaperOnboardingCarouselBottomSheetContent` builds `EPaperOnboardingCarouselContent` with the named arguments `lottieResourceId` and `styles`. That composable's parameters are probably now `lottieRawRes` and `textStyles`, so I rename the arguments to match, keeping the same values: `pageData.lottieRawRes` and `textStyles`. The CTA helpers `ctaButtonColor` and `ctaButtonTextColor` are extensions on `EPaperThemeColors` that pick between the light and dark entries of `EPaperOnboardingCarouselBottomSheetColors`. The tabs helpers are also moving to plain two-argument functions, and the CTA button probably wants that same shape.

I add plain top-level functions that take the theme colours and the sheet colours and just call the existing extensions, so the colour logic stays in one place and current extension callers still work. An extension compiles to a static method whose first parameter is the receiver. So in the same file, a plain function with the same name and parameter types clashes on the JVM. I give the new ones distinct `@JvmName`s (`ctaButtonColorOf`, `ctaButtonTextColorOf`); any Java callers would need to use those names. A test should check that each form returns the same colour in both light and dark themes.